The VPN state object types its disconnect reason as AuthStep, but the reasons the app actually hands over when the tunnel stops are TurboMode values (the ones given to publishDisconnected: no servers, consent denied, subscription over, and so on). The state should carry that same reason type so the UI and the tile can show why the connection ended.

VpnState keeps the status, a reason, the server id and name, and a lockdown flag. Today the reason field, the constructor parameter and the locals in hashCode and toString are all typed as AuthStep. The disconnect reasons, however, are TurboMode: the interface publishDisconnected takes, with getKey as its string identifier. So a stop reason cannot be stored in the state as it is. I will retype the field, the constructor parameter and both locals to TurboMode. I will not wrap or convert the reason, because consumers should get the very value that was published. The local names stay authStep; the name is now unclear, but renaming it changes no behaviour.

hashCode already treats a null reason as 0, and toString reads the same field, so their logic stays the same. Bit 2 of the mask still selects the reason's default, and bit 1 still forces DISCONNECTED even when a status is passed. Callers that build VpnState or read reason probably still pass or expect AuthStep and need a look. A test should check that a TurboMode reason survives construction, that equal states hash equally, and that a null reason hashes and prints without failing.